PinStage and several other screens and services each hand-write their own inline lambda when observing LiveData. The wanted outcome is that these observer callbacks go through one shared dispatching mechanism. The hosts should keep their behaviour, and observation should be wired the same uniform way everywhere.

In PinStage the view-lifecycle observer is an inline Function1. It ignores LauncherResult.Pending, casts every other value to LauncherResult, passes it to showResult and returns Unit. That lambda is wrapped in ObserverAdapter(20, …) and registered against getViewLifecycleOwner(). ScaleDialogFragment, DateAndTimeSettingsFragment, SmokeTimerService and SettingsSource each carry a similar one-off callback. I want a single dispatcher class that takes a case number and the host, so each host picks its branch by id. PinStage gets case 5. This keeps the callbacks in one place instead of scattering lambdas and method references, and it fits the existing numbered ObserverAdapter.

The per-view registration stays as it is. A fresh dispatcher is built each time the view is recreated, so the lifecycle comment still holds. Case 5 must keep skipping Pending and forward only real results to showResult. Because the dispatcher lives in another package, showResult probably has to be reachable from it, and I need to check that. The other hosts move over with their own ids, and their now-unused imports go. A test should pin that Pending never reaches showResult, that every other result does, and that no two hosts share a case id.